The app's own helper classes sit at the same fully qualified names as classes in the Coil and Ktor libraries: `coil.util.DrawableUtils` and `io.ktor.client.engine.okhttp.OkHttpCallback`. That invites classpath clashes with the real library classes. These helpers need distinct names, and every file that uses them must keep compiling and behaving the same.

Many Kotlin files import `coil.util.DrawableUtils` or `io.ktor.client.engine.okhttp.OkHttpCallback` and refer to them by those short names throughout their bodies. A couple of Java classes also extend them, such as `StartTimeMetricaLogger$Fake` and `MordaTaskLoadInputParams`. Because these names match the library ones, they probably collide with Coil and Ktor's own classes at build time or at runtime. So the helpers get renamed with an "App" suffix. Renaming every usage inside each file would touch a lot of code for no benefit. In the Kotlin files I instead import the new class under an alias that keeps the old short name, so the file bodies stay untouched. Java has no import aliases, so the Java subclasses import and extend the new names directly.

The renamed classes themselves still need a look, to confirm they exist under the new names with identical members. Other files not yet converted also need checking, so that nothing still resolves to the library's class by accident. The key check is that the project builds with no duplicate-class errors. Tests should also show that behaviour of the helper calls is unchanged.